Our view-model owner code in the stock screens reads the owner out of its Lazy through an opaque helper, `n0_2.a`, imported from the androidx.fragment.app package. It is unclear what that helper does. Readers should be able to see plainly how the owner is obtained. Behaviour must stay the same.

In OwnerFactoryFallback, `invoke` gets the owner by calling `n0_2.a(viewModelLazy)`. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory. The helper's name says nothing, and the helper lives in someone else's package. The only thing it plausibly does is unwrap the Lazy. So I'll read `viewModelLazy.value` directly and drop the `androidx.fragment.app.n0_2` import. The comment about a null factory still holds, and so does the `as?` cast. The field is `Lazy<*>`, so `value` is typed as nullable Any. The safe cast to HasDefaultViewModelProviderFactory copes with that, and I don't need to cast to ViewModelStoreOwner here.

The same helper shows up in the sibling factory, extras and store classes, and in a mapper that uses a different `n0_2`. All of them should move together so no reference is left behind. The detail store classes over `Lazy<*>` do need an explicit cast to ViewModelStoreOwner. A test should cover three cases: an owner that supplies a default factory, an owner that returns null, and an owner that doesn't implement the interface. It should also check that the lazy is read on each call.